On the pay-school-fees screen, the fields are wired to the wrong data. A picked date does not show in the tappable date field. Text typed as the description is saved as the payment date. The third text shows the description instead of the resulting balance. The "Next"/"Submit payment" button cancels, and "Cancel"/"Back" submits. Each field and button should do what its label says, so that payments are recorded correctly.

FeeViewModel exposes extra names for the layouts, and each one aliases an existing ObservableField. Right now invoiceDate and firstError point at paymentDate and paymentDateError, title points at displayName, and thirdText points at description. The layouts use these names differently. The date appears in title and is tapped to pick it, invoiceDate is where the description is typed, and the third text is meant to show the balance. So the description goes into paymentDate, the picked date never appears, and the balance is hidden. I keep the existing aliasing approach and point the names at the right instances. invoiceDate and firstError become description and descriptionError. title becomes paymentDate. thirdText moves next to total on resultBalance. Renaming the bindings in the layouts would touch more files and would risk breaking other fee fragments that share these names.

The other fee fragments that use this view model probably need a look, because they may rely on the old aliases. paymentDateError no longer has an alias, so I need to check where a date error would now appear. note and invoiceDate now share description, which is intended. In PaySchoolFeesFragment the binding labels cancelButton "Next"/"Submit payment" and submitButton "Cancel"/"Back", so getSubmitButton and getCancelButton swap. Tests should check four things. Typing in the invoiceDate field sets description. A picked date appears in title. thirdText mirrors resultBalance. Tapping the "Next" button starts the submit flow.